The card chooser list in the charge dialog depends on a row holder class with an unclear name. The adapter recasts the raw view holder to it again and again while binding, even inside image-load callbacks. I want a clearly named row holder for that list, owned by the dialog, with row binding behaving exactly as it does now.

Right now onBindViewHolder in CardListAdapter casts viewHolder to CommonDialog$1Holder once into a local `holder`. Later it casts again for the date text and inside the Glide listener's onException and onResourceReady. The name is unclear and the repeated casts are noise. I'll add a static nested class in CommonDialog, extending RecyclerView.ViewHolder. Its constructor looks up tv_title, tv_value, tv_unit, tv_desc, tv_date, ll_bg, iv_bg and iv_selected once, so binding never calls findViewById. Making it static means it holds no reference to a dialog instance. A missing id simply leaves that field null, and the javadoc says so.

The adapter then casts once to CommonDialog.CardHolder and uses `holder` everywhere. It's assigned once, so the anonymous listener can capture it. The imageBg.getTag() != card guard against recycled rows stays. onCreateViewHolder has to build the new holder, and the javadoc of CommonDialog$2Holder should point at it. Whether anything else still uses CommonDialog$1Holder needs a look before I drop it. A test should inflate charge_choose_card_dialog_item, build the holder and check every field matches its id. It should also bind a card with a null end date and expect "有效期：永久".